The widget UI lambdas in app.ui.widgets refer to the Kotlin standard library through short, unclear aliases. S5.A_2 stands for the unit result, S5.e_2 for a function-typed callback, and h6.j for null checks and equality checks. This makes the code hard to read and to maintain. OptionLambda and its sibling composable wrappers should use the standard Kotlin names directly, so readers can see what each type and call means. Behaviour should stay exactly the same.

Right now OptionLambda stores onClick as S5.e_2 and its private invoke(o_2, int) returns S5.A_2, handing back A_2.a after forwarding to ConfigButton.c when mode is 0 and to SheetHeader.e otherwise. These are really kotlin.Unit and a generic Kotlin function type. I'll switch the return type to Unit and return Unit.INSTANCE. The field and the constructor parameter become kotlin.Function, and the S5.A_2 import goes away. The class comment already says the real callback type depends on mode (g6.a_2 or g6.c_2), so the base Function interface is the honest common type. Picking either concrete interface would be wrong for one of the two modes. Downstream, ConfigButton.c and SheetHeader.e still need a look to make sure they accept what they are passed, or narrow it, since the field type changes.

The same substitution has to happen across the sibling lambdas: SearchBarContent, ActionIconLambda, ContentWrapperLambda, TextFieldLambda, SearchFieldLambda, LabelLambda, BottomSheetContent and FilteredListContent. In those, h6.j.e becomes Intrinsics.checkNotNullParameter, h6.j.a becomes Intrinsics.areEqual, h6.j.d becomes checkNotNullExpressionValue, and p6.i_2.u0 becomes StringsKt.contains with ignoreCase true. BottomSheetContent keeps its s6.A_2 import, so I must not confuse that class with the unit alias. A test should check that each invoke still returns Unit.INSTANCE, that the null-parameter messages are unchanged, and that the column-name filter is still case-insensitive.